Request codes for the settings and QR scanner screens are bare numbers (1 and 2) scattered across the main activity, the activity change handler and the settings screen. The keypad repeat timings are also bare numbers. Each of these values should be defined in one named place so the screen that launches an activity and the code that handles its result cannot drift apart.

Today MyActivity replays the stored settings by calling onActivityResult with code 1, and its switch matches case 1 for settings. ActivityChangeHandler starts SettingsActivity with 1 and ScannerActivity with 2. SettingsActivity launches the scanner with 2 and only imports values when requestCode == 2. Nothing links these numbers, so the launcher and the handler can drift apart without any compile error. I'm giving each target activity its own REQUEST_CODE constant, SettingsActivity.REQUEST_CODE and ScannerActivity.REQUEST_CODE, rather than using one shared enum, so each code sits with the screen it names. A case label needs a compile-time constant, so these have to be static final ints.

The values should stay 1 and 2 and remain distinct, because the replay path and the scanner branch depend on that. While I'm at it, the 500 ms and 50 ms delays in KeypadRepeatListener move to Settings constants. A test should check that both codes are still routed correctly. The unchecked null data in the settings branch is a separate problem and is outside this cleanup.